The chart fragments for sleep, calories and distance still wrap every findViewById call in an explicit cast to BarChart, TextView, ListView or Button. Since findViewById became generic, these casts are redundant. They clutter the view-binding code in onCreateView, in the list adapters' getView and in the marker views, and the IDE flags them as redundant casts. The wanted outcome is the same lookups written without the casts across these fragments, including the yearly sleep chart, with no change to which views are bound or how they behave.

In the yearly sleep fragment, the view setup binds mChart, txtCurrentDate, txtListTitle and listView through casted findViewById calls. The adapter's getView casts each TextView it fills: date, total, deep, light and wake. The _MarkerView constructor casts tvContent the same way. Each of these casts names the same type as the field or local it is assigned to. The generic findViewById infers that type from the assignment, so the cast does nothing except add noise and a lint warning. The sibling fragments have the same pattern: the monthly and weekly sleep charts, the yearly calories chart and the daily distance chart, probably more besides.

The fix is to drop the cast and keep the call and the target as they are. An alternative is to bring in view binding or ButterKnife. That would touch layouts and build configuration, though, and this is meant to be a mechanical cleanup. Another option is to keep the casts and suppress the warning. That leaves the clutter in place and buys nothing.

The edge case to watch is any call whose result is not assigned to a typed variable. In those cases inference has nothing to work from and the call yields a View. The calls in this fragment that chain setOnClickListener on btn_chart_prev and btn_chart_next carry no cast today, and they only need View methods, so they stay as they are. The reassignments of txtT inside getView are fine, because txtT is declared as TextView. The field types (mChart as BarChart, listView as ListView) must match what the layouts actually hold. This is no different from today, since the old casts would have failed at run time in the same way. Removing the casts does move the check into a compiler-inserted checkcast, so behaviour stays the same. The project must compile against API 26 or newer, where findViewById is generic. The other fragments already assume this, so probably that holds, but the compileSdk setting still needs a look. The averaging logic, including clamping chartsCnt to at least 1, stays exactly as it is.

No new behaviour needs a test. A clean compile with the redundant-cast inspection silent is the main check. After that, a smoke run that opens the yearly, monthly and weekly sleep charts and the calories and distance charts confirms that the views still inflate and bind. It should also confirm that the list rows show the same hour values as before.